The shared typography constant in TextStyles that label composables read is being renamed, and TextLabel still refers to it by its old name, defaultTypography. Every label branch should read the renamed constant, textStyleSpec, so TextLabel keeps compiling against the updated TextStyles. Labels should render exactly as they do today.

TextLabel has three composable branches, and each does the same thing. It reads the current typography from m1_2.a(composer), then captures the shared constant TextStyles.defaultTypography into a local named defaultTypography. It applies the null check to the typography, takes TextStyles.labelStyle(typography), and uses AppTheme.colors(composer).label for the colour. TextStyles is being reorganised: callers elsewhere move from toolbarTitleStyle to titleStyle and from body to bodyStyle. The shared constant now goes by textStyleSpec, so each branch has to point at that name.

I am only changing what the local's initialiser reads. The local keeps its name, and labelStyle still takes the composer's typography, so the label styling and colour stay the same. The local looks unused in these lines, and dropping it would be a broader edit, so I keep the change to the reference. All three branches need the edit or the file will not compile. Other readers of the old constant across the project still need a look. A check should confirm that labels keep the same style and label colour as before.